The inspect screen of a bug report shows some details in the wrong rows. The URL, priority, status, label and note each appear where a different detail belongs, so anyone reading a report is misled. Each value should show in its own row.

Five setters in InspectFragment write into the wrong TextView. setUrl writes into localeText, setPriority into availableMemoryText, setStatus into memoryUsedText, setLabel into currentViewText, and setNote into availableStorageText. The result is a chain of displaced values rather than one bad line. The field names do not match what they hold, and it is unclear why. So I check the layout to see which row each view sits under, and go by that rather than by the names. By position, the URL belongs in availableMemoryText, priority in memoryUsedText, status in availableStorageText, label in localeText and note in currentViewText.

Renaming the fields would need matching edits in the layout and any other code that uses them. That is a larger change, so I only fix the routing in the five setters. BugReportPresenter has a similar slip: its GPRS case returns "hdpi" instead of "GPRS", and I correct it too. A test should drive the report screens through Robolectric and give each setter a different value. Then it should check that each row shows exactly its own value, because with equal values a swap would go unnoticed. It should also check that GPRS maps to "GPRS".